Every converter screen that lets users drag rows to reorder them carries its own private copy of the logic that maps a dragged row's position to its entry in the saved field list. The copies are nearly identical but have already drifted apart in their loop bounds. I want one shared definition of this mapping, so that reordering and the saved order behave the same in every converter.

Today each fragment has a private `fieldIndex(position)` that walks `activeFields` and counts only keys that have an entry in `fieldDefinitions`, since keys without a definition get no row. It returns the list index of the row at that container position. The swap listener uses it to swap the two entries in `activeFields`, swaps the views, and saves the list under `toolId + "_fields"`. Most copies cap the walk at `Math.min(20, activeFields.size())`, but DynamicViscosityConverterFragment caps it at `variableLetters.length`. When nothing matches, each copy returns the leftover `position` rather than a valid list index. That fallback is unclear, and it is duplicated everywhere.

I will move the mapping into a static helper on `DragLinearLayout`, since that class already owns the swap callback. It will take the list, the definitions map and the position, so it needs no fragment state. Each listener computes both indices once before swapping, instead of calling the mapping four times. Then I delete the private copies. I still need to check that the shared bound suits DynamicViscosity, whose cap differs. HeatDensity's listener is an anonymous class that otherwise goes through `fragment.`. Its direct `activeFields` and `fieldDefinitions` references need checking too. Tests should pin down that keys without a definition are skipped, the behaviour at the loop cap, and the no-match result.